After pressing undo on the drawing screen, the canvas shows a blank or stale image for a frame instead of the strokes that remain. Undo should immediately display the surviving strokes on the very next frame, so users see the result of undoing right away.

In onDraw, when bIsRedoUndoMode is set, I create a new Canvas over mBitmap and clear it to transparent. Then I draw mBitmap onto the view's canvas, and only after that replay mPathArray with mPaintArray into mCanvas. So the frame that follows an undo shows the cleared, empty bitmap. The remaining paths only show up on some later draw. The comment there even admits this. The fix is to do things in order: clear, replay every remaining path, then draw the bitmap once. I move the drawBitmap call to after the loop, and bIsRedoUndoMode is still reset afterwards. Drawing twice would also work, but there's no point in it.

The drawing test should check this directly. Draw two strokes and undo one, which leaves a path size of 1. Then render the view into a fresh ARGB_8888 bitmap and assert that the result is not identical to a blank bitmap. After that, redo should still bring the path size back to 2.